The activity-side `inflateBinding` helper is declared on an unclear activity type rather than on `AppCompatActivity`. It should be usable from any `AppCompatActivity`, including the base activity. Java code should reach these helpers under a fixed class name, `ViewBindExtKt`, that does not depend on the file name.

Today `bindingClass` looks up the ViewBinding type argument at position `indexParam` (default 1) by reflection. If it finds none, it throws an `IllegalArgumentException`. `inflateBinding` then calls the static `inflate(LayoutInflater)` on that class with a null receiver, passing the activity's `layoutInflater`. The problem is the receiver: it is `o_2`, imported from package `j`, whose role is unclear. Ordinary activities cannot be assumed to match it. The only member used is `layoutInflater`, which `AppCompatActivity` provides, so switching the receiver keeps the body unchanged. `BaseActivity` has to move onto `AppCompatActivity` at the same time, and the toolbar extensions need the same switch.

I also add `@file:JvmName("ViewBindExtKt")` so Java callers have a stable facade name, in line with the other utility files getting explicit names. The `FragmentActivity` and `Fragment` imports stay, probably for other overloads; I still need to look at those.

A test should cover three cases:
- A Java call through `ViewBindExtKt.inflateBinding` on an `AppCompatActivity` subclass with a concrete binding type argument returns that binding.
- A non-default `indexParam` selects the right type argument.
- A subclass with no ViewBinding type argument still throws.